The settings-changer code and the plug-in input classes call shared helpers with names like x.i, x.a, x.b and a_2.c. Nobody can tell from the call what it does: an emptiness check, number or enum parsing, or an Android API level check. This makes applySetting and the value getters hard to review and easy to get wrong. Every call site should use helpers whose names say what they do. Behaviour must stay the same: empty-value handling, the "-9999" skip, the minimum-API error, and null results for values that cannot be parsed.

Today applySetting returns early when x.i says the value is empty and empty values are not accepted. It turns a null into "" and returns on the exact text "-9999". It then calls a_2.c(minApi) and, if that is true, throws a TaskerDynamicExecutionException whose message carries x.b(minApi). The getters getInt, getFloat, getLong and getSettingAction all go through overloads of x.a, told apart only by a cast null or a Class argument. The same helpers appear in IntentTaskerPlugin.getInt, SettingsChangerCustom.isValid and InputCustomSetting. Renaming only one file would leave the rest unreadable, so I move every call site together to named methods on Util and an Android-version helper.

I use separate methods per type: parseInt, parseFloat and parseLong, plus a generic enum parser. Overload resolution on a cast null is exactly what makes the current code opaque. For the API message, Integer.toString is clearer than a helper, assuming x.b only stringified the int. I still need to confirm that. I also need to check that a_2.c meant "device API is below minApi" and not "at or below". Otherwise the new isBelow would shift the boundary by one level.

The enum parser wraps Enum.valueOf and catches RuntimeException. That covers both an unknown name (IllegalArgumentException) and a null name (NullPointerException), and returns null either way. This matters for InputCustomSetting, where the raw type string may be null and is not guarded before parsing. Tests should pin down several cases. applySetting should skip on empty input when empty values are not accepted and return silently on "-9999". It should throw on a too-low API level. The number getters should return null for text that does not parse. The enum parser should return null for null, for an unknown name, and for a wrongly cased name.